The DI factory classes, CoordinatorFactory among them, are typed against two interfaces whose names are unclear, `a_2` and `e_2`. Anyone reading or extending these factories cannot tell that they are ordinary injection providers and Dagger factories. Tooling and new contributors expect the standard types. The factories should instead declare the standard `javax.inject.Provider` for their dependency providers and `dagger.internal.Factory` for the interface they implement. Behaviour, constructor arguments, the static `create` methods and field names should stay as they are, so existing callers and generated components keep working.

Today CoordinatorFactory implements `e_2<TripSyncOrchestrator>` and holds five `a_2<...>` fields: TripErrorHandler, TripRepository, MarkAtLeastOnceSynchronizedUseCase, TripsRefreshErrorHandler and DataSyncEventTrigger. Its constructor and static `create` take the same five, in the same order. The field names don't match their types, for example appProvider holds a TripErrorHandler. A comment on the class already records that, so I won't rename anything. Renaming would widen the change and risk breaking callers that rely on the parameter order.

The need comes from the names. `a_2` and `e_2` say nothing about what they are, even though they are used exactly as a provider with `get()` and a factory over the produced type. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. One option is to keep the odd types and only add comments, but that leaves every signature opaque. Another is to alias or wrap them, which adds indirection for no gain. Replacing the imports and the type names directly is the smallest and clearest route.

The risk is in the other callers. Whatever builds CoordinatorFactory must now pass `javax.inject.Provider` instances. So I have to move every factory and every component that wires them in the same step. I'm already doing this for FeedbackPresenterFactory, StoreFactory, RepositoryFactory, InteractorFactory, EntryFactory and ClientFactory, and more files follow. If any caller still hands in an `a_2`, compilation fails, which at least makes gaps easy to find. I also need to check that the `get()` body of this class, which isn't part of these edits, still compiles. It calls `get()` on each provider, and `Provider` has `get()`, so it probably does. Whether `a_2` and `e_2` can be deleted afterwards needs a separate look for remaining references.

For tests, the useful check is that `CoordinatorFactory.create(...).get()` still builds a TripSyncOrchestrator. It should be fed stub `Provider`s for the five dependencies, and each stub should be resolved in the order the TripSyncOrchestrator constructor expects. A second check is that the class is assignable to `Factory<TripSyncOrchestrator>`, which pins the new interface. A full component build then confirms the wiring across all the updated factories.